The geofence matching service is given the app's foreground state where it should be given the location permission state. Its decisions about matching should depend on whether location permission is actually granted, not on whether the app is in the foreground. It should also read the same permission state that the Google services layer already uses, so the two never disagree.

Right now the graph builds a `LocationPermissionFlag` inline as a constructor argument to `GoogleServicesFactory`, so nothing else can reach that instance. `GeofenceMatchService` is handed `foreground` in the same argument position. The matching service therefore reasons about foreground state when it needs to know about permission. I could build a second `LocationPermissionFlag(context)` for the match service, but that would leave two objects answering the same question. If the flag holds or caches anything, they could drift apart. Instead I'll pull the flag into a local `locationPermission` and pass that one instance to both `GoogleServicesFactory` and `GeofenceMatchService`.

The graph wiring is the small part. The `GeofenceMatchService` constructor, its field and the places that used the foreground value have to change to take the permission flag. Every other caller and its tests need updating too. I also need to check whether `foreground` is still used elsewhere in the graph, so I don't leave it dangling. A test should show that the matching service behaves correctly when permission is granted and when it is denied, whatever the foreground state.